The image slider adapter inside the FamilyHealthHub fragment has placeholder-style names. The adapter is called "YourAdapter" and its holder is "OrderViewHolder", but it shows promotional drawables, not orders. Anyone reading the slider setup or its click mapping is misled about what these classes are for. Rename them so the names describe the slider and its slides. Behaviour, the slide order, the click handling and the layout must stay exactly as they are.

Right now the fragment builds a YourAdapter from the Drawable list and attaches a click listener that maps position 0 to Consultancy and position 1 to ViewOffers. The adapter extends PlutoAdapter<Drawable, YourAdapter.OrderViewHolder>. Its getViewHolder inflates R.layout.slideritem into an OrderViewHolder, which looks up the ImageView by R.id.image. Nothing about these classes concerns orders, and "YourAdapter" reads like sample code that was never renamed. This is purely a naming fix. I'm calling the adapter SliderAdapter and the holder SlideViewHolder, since that matches the class Javadoc ("Slider adapter that shows each Drawable…") and the slideritem layout.

The rename has to reach every reference: the local variable's declared type and constructor call in the fragment, the class declaration and its constructor, the generic parameter in the PlutoAdapter extends clause, and getViewHolder's return type and the `new` expression inside it. It also has to reach the nested holder's declaration and constructor. Both are inner classes of the fragment, so nothing outside probably refers to them, though I'll search the project to be sure. Layout IDs, the click mapping and the binding logic stay untouched. No new test is needed beyond confirming it compiles and the two slides still open the same screens when tapped.